Submitting a Dastak birth certificate application crashes when the applicant has not picked a photo. The photo should be optional here, as it is meant to be for the death and marriage certificate forms: without a photo the form should still save, just with no image attached.

When the save request is built, the birth certificate view model reads the upload photo view's tag under R.string.tag_value and calls toString() on it. That tag only exists once onImageRequestCompleted has stored a JPEG data URI there. If no photo was picked, getTag returns null and toString() throws a NullPointerException, so the save fails. The death and marriage view models read the tag the same way and need the same fix, along with their fragments' comments, which today say a photo is required.

The smallest fix is to check the tag for null and call setImage only when it is present. Otherwise the image field on saveServiceInvoke is simply left unset. I am not putting an empty string in its place, because that would send a value the backend might treat as a real image. Probably nothing else reads the tag, but that still needs a look. A test should build the request with no tag and confirm there is no exception and no image set. It should also confirm that when a data URI is tagged, it is passed through unchanged.